Opening recorded videos from Game Tools is broken: the tools screen does not build against the shared recorded-videos screen it extends. When Game Tools opens it for a game, it should show that game's recordings under that game's title. If a different game is requested, it should switch to that game's recordings.

RecordedFromToolsActivity's onNewIntent works with a currentGameName field and calls clearVideos and showVideos. The parent, RecordedVideosActivity, probably has none of these. It keeps the shown game in mGameName and already has initActionBar and getRecordedItemsAndUI. It also sits in the com.samsung.android.game.gamehome.activity package, so the subclass needs an explicit import.

I'll have the subclass use the parent's mGameName rather than keep its own copy, so the title and the list always agree on one game. I'll give the parent two protected helpers. clearVideos empties the adapter when it exists and notifies it. showVideos sets mGameName, then rebuilds the action bar and reloads the items. The flow stays the same: a null current name logs an error and backs out. A differing name, compared case-insensitively, clears the list before switching. Either way, the list is then shown. A test should check that a new intent for another game replaces both the list and the title. It should also check that the same name in a different case does not clear the list.